Several activities configure their sliding menu by passing a bare 0 as the touch mode. Nobody reading the code can tell which touch mode that means without checking the library. The calls should state the intended mode by name so the behaviour stays clear and is harder to change by accident.

In InternalBrowser, right after initSlidingMenu, the code calls menu.setTouchModeAbove(0). The same literal appears in CommentActivity, VipSnsLoginBindPhoneVerifyActivity, ServiceDetailInfoActivity and ServiceEvaluteActivity, and in the argument to MenuSetter.initSlidingMenu in VipLoginActivityController. The 0 is meant to select margin touch mode, so the menu opens only from a swipe at the screen edge and does not fight the content's own gestures, such as the web view here. The intent is to keep that behaviour, and the literal hides it.

I'll use SlidingMenu.TOUCHMODE_MARGIN from the library, which is probably defined as 0. I'd rather do that than add a local constant in FrameActivity, because the library constant is the real source of truth. Each file that uses it needs the com.slidingmenu.lib.SlidingMenu import. VipLoginActivityController may already have one, which I still need to check. The value is most likely identical, so a quick check should only confirm that edge swipes still open the menu and full-screen swipes on the content don't.